When the app is started from the command line with a `link` property, it does not open the link the way a real tap would. It always sends the link straight to the deep-link parsing activity, so the path the system would actually route the link through is never exercised. Link launches should reach whichever activity's filter accepts the link, as on a device, so that manual runs show real behaviour.

StartApp.start currently builds an ACTION_VIEW intent from the `link` system property. It hard-wires that intent's component to ParseDeepLinkActivity and passes it to AppHost.launch. That skips intent resolution entirely: if the manifest filter stops matching, or the link belongs to another activity, this runner still opens the parser. The new AppHost.openLink resolves a BROWSABLE VIEW intent through the package manager. It fails with an AssertionError when nothing takes the link, and otherwise launches the resolved component. DeepLinkTest uses the same helper, so StartApp should call it instead of building the intent itself. That also lets me drop the Uri and ParseDeepLinkActivity imports. An empty link still launches MainActivity.

While I'm here I'm restructuring the taps loop so empty steps are skipped up front with `continue`, and the fallback becomes a plain tap. Previously an empty step still printed "> " because the print sits after the if-chain. Now blank steps, for example from an empty `taps` property, are skipped before that print. The automated coverage for this belongs in DeepLinkTest. It should check that a readerapp://app link resolves to MainActivity with its parameters, and that publication and issue links land on the right screens over home.